The rank contract's method names do not match what the methods do. The presenter's "hideLoading" reloads data, "clear" opens a region picker, and the view's "setCity" writes the area field. These misleading names invite wiring bugs, so each name should state what the method actually does.

Today the presenter's hideLoading hides the indicator and then calls onRefreshDone, which loads page 1. Its showLoading loads the view's current page and hands the rows to showRecords, which appends. showMoreRecords, despite its name, replaces the list. The region fields cross over: setProvince feeds getType, setCity stores into area for getKeyword, and setDistrict stores into city for getCity. getSortType returns the week/month/year period. A comment in TeamRankActivity has to warn people to keep these pairs matched, which shows the names are the problem. I rename instead of re-documenting: reload, loadMore, pickRegion and refresh on the presenter, and setRecords/addRecords, setProvince/setCity/setArea with matching getters, and getPeriod on the view. setType probably displays the chosen region, so it becomes showRegionName, and showEmpty becomes reload. Both of those still need a check against their implementations.

The risk is the swap itself. Every caller of the old setCity must move to setArea, and every caller of the old setDistrict must move to setCity. Those are likely in the picker callback and still need a look. Otherwise area and city silently trade places. A test should pin down that loadData still receives area, city, province, "2" and period in that order, with "不限" turned into an empty string. It should also check that loadMore appends while refresh replaces.